The product deserializers can't reach the app's error reporting. They import a Function1 type local to the unnamed package and read a handler field named onError, but AppContextProvider now exposes its crash-reporting callback as errorHandler, typed as Kotlin's Function1. Unexpected non-object JSON should be reported through that handler again.

Today ProductNutritionDeserializer hands an object to Gson. For any other input it reads AppContextProvider.onError. If that is non-null, it invokes it with a JsonParseException whose message ends with json.isArray(). The provider now declares the field as errorHandler, typed kotlin.jvm.functions.Function1, and AppContext sets it once its services run. So the old field name and the unnamed.Function1 import no longer match. I'm switching the import to Kotlin's Function1 and reading errorHandler. I'm not adding a local alias field, because that would leave two handlers that could drift apart.

The null check stays as it is, because the handler may be unset before start-up. The same rename applies to the options, sort, navigation, search-result-type and restriction-tag deserializers, and probably to other callers that still need a look. A test should set errorHandler, pass an array and then null, and check that the handler gets a JsonParseException whose message ends in "true" for the array and "false" for null. It should also check that nothing is thrown when the handler is unset.